Rescanning images leaves wrong results behind. The reported image count keeps growing with every scan instead of matching what the latest scan found. A media row with no file path can end the whole scan early. When any row makes the scan fail, the media cursor is left open, the error disappears without a trace, and the "LoardDataComplete" broadcast still says `completed` is true. Anything listening then treats a partial result as a full one. Each scan should report only its own count, skip rows that have no path, always release the cursor, and tell listeners truthfully whether it completed.

`getAllImagesAndVideoData` already resets `images`, the bucket map, `photosWithDateList` and `photosDateList` at the start of every scan. `imageCount` is the exception. Its own doc comment says it is only ever incremented and never reset, so a second scan adds its total on top of the first. The fix is to set it to 0 alongside the other resets and to rewrite the doc comment so it says the value is the number of images the last scan grouped. The increment happens further down, probably where `folderSet` is walked. That code can stay as it is once the start value is right.

The null-path problem comes from `File file` being declared outside the loop. If `filePath` is null, `new File(filePath)` throws. The catch only prints the stack trace, so `file` still holds the previous row's File. When that File exists, the row goes on to `filePath.substring(...)` on a null string. That throws again, outside any inner catch, and ends the scan. I could move the declaration inside the loop, but the simplest change that keeps the structure is to set `file = null` in the catch. The existing `file != null` check then skips the row. The comment on the declaration has to change as well, because it currently describes the reuse behaviour.

For the cursor, `cur.close()` is only reached if the loop finishes. A row that throws, for example when `cur.getLong(7)` meets a size value that is not a number, leaves it open. Wrapping the whole loop in try/finally closes the cursor on both paths. I deliberately do not catch per row here. A malformed row should still stop the scan, and catching there would hide exactly the failure I want reported.

Reporting happens in `AsyncTaskRunner`. `doInBackground` swallows every exception with an empty catch, and `onPostExecute` always sends `completed` as true. I will record the failure in a field on the task, print the stack trace, and send `!failed` as the extra. `isImageComplate` must still become true on failure. Readers probably wait on it, and it really means "the scan has ended", so I will say that in its comment instead of tying it to success. The partial collections stay in place, as they did before.

Some edge cases need care. A row with a null name already falls back to an empty string, and null bucket names still form their own group, so neither changes. A null-path row is skipped without being counted, so the count after such a row matches the scan without it. A non-numeric size ends the scan with whatever was grouped up to that point, and the broadcast reports that the scan did not complete.

Tests need to pin down several things. After scanning three images across two buckets, `imageCount` is 3. After a rescan that finds two, it is 2, not 5. Appending a row whose path is null after the valid rows leaves both the buckets and the count unchanged. Appending a row whose size is a non-numeric string leaves the served cursor closed, and the last "LoardDataComplete" broadcast carries `completed` as false. A merged cursor over the normal provider result plus one extra row can cover both bad-row cases.